Several things go wrong on the AI chat screen. If I open an earlier conversation from history and then ask a follow-up, the question starts a brand-new session, so history gains an extra entry instead of continuing that conversation. While the keyboard is open, the input bar's position is reapplied over and over, with a scroll to the bottom each time. A new question can be sent before the previous answer has finished typing out. Follow-ups should continue the opened conversation, the keyboard should settle, and sending should wait for the reply to finish.

Today the global layout listener on the chat screen computes the keyboard height and, on every pass while the keyboard is open, writes that height into the input bar's `bottomMargin`, calls `setLayoutParams` and posts a delayed `scrollToBottom`. Setting layout params requests another layout, which fires the listener again. The screen keeps re-laying itself out and keeps queuing scrolls even when nothing has changed. The simple cure is to compare `params.bottomMargin` with `keyboardHeight` first, and to assign, relayout and schedule the scroll only when they differ. The keyboard-closed branch, which clears the margin, stays as it is.

For history, `loadChatDetail(sessionId)` fetches the messages and rebuilds `mMessageList`, but it never touches `mSessionId`. The next `sendMessage` therefore goes out with whatever session id the screen already had, empty on a fresh screen, and the backend starts a new conversation. I want `mSessionId` to change only when the detail really replaces what is on screen. That happens in the branch where `data` is an array and the list is cleared. If I assigned it at the start of `loadChatDetail` instead, a non-200 reply or missing data would leave the old chat visible while quietly pointing follow-ups at a different session. So I remember the requested id in a new field, `mDetailSessionId`, when the request starts, and copy it into `mSessionId` right after `mMessageList.clear()`. The parsing code probably doesn't capture the `sessionId` parameter directly, so the field is the easiest way to carry it across.

For sending, `onComplete` re-enables the send button the moment the SSE stream ends. The typewriter may still have characters queued to show at that point, so the user can send while the previous answer is still appearing. I'll post `setSendButtonEnable(true)` through `mHandler` after `mTypingDelay` rather than calling it directly. The scroll stays immediate, and showing the feedback area remains driven by the complete event in `parseSSEMessage`. It still needs a look whether one `mTypingDelay` is enough to cover the remaining queue in every case. `sendMessage` can probably be reached by paths other than a click on the button, such as an IME action. So I'll make it return early when `mImgSend` is disabled, which makes the button state the single gate for sending.

Edge cases: opening several history entries quickly means `mDetailSessionId` holds the latest request, and a slower earlier response could still apply it. That is worth checking against how the dialog blocks further input. A failed detail load must leave both the list and `mSessionId` unchanged.

The test helper that asks a question has to allow for the delayed unlock. While it polls for the button to be enabled, it should idle the main looper so the posted runnable can run. A new scenario should start a fresh chat screen, open the first history entry and wait for its two messages, then ask a follow-up. After that, history should still hold exactly one conversation.